In CustomerListLoader's search-filter setup, the normalized search text sits in a local named text2. The name says nothing about what the value holds, so the word-splitting filter is harder to read. Give the variable a meaningful name and change nothing else.

In the loader, the incoming searchText goes through StringUtils2.normalizeSearchText and the result lands in a local named text2. Later, when there is search text and the blacklist is non-null and non-empty, that value is split on spaces. Each word then becomes an OR group across the searched fields. The name text2 hides that this is the normalized form rather than the raw searchText. That matters because hasSearchText is computed from the raw string, while the split uses the normalized one. I want "normalized", which makes that distinction obvious. The same kind of naming cleanup is happening in nearby classes such as CustomerLoader, DecimalScale and DeliveryFragment3.

This is a pure rename. The local is only read at the split, so that is the one other place to update. Every condition and call stays as it is, so behaviour cannot change. Existing search-filter tests should pass untouched. At most, a test could confirm that multi-word search text still produces one AND-joined group per word.